The frame library's core classes have moved into new packages and some have been renamed. The mobile OA action classes, the net disk action among them, still import the old locations: the config store, the toast utility, the download listener and the JSON list parser. Because of this the module no longer compiles against the current frame library. The net disk action should build against the reorganised frame API and keep its behaviour: parsing the folder and file lists from the response, and showing the same toast message when the folder list is missing.

The net disk action imports ConfigStore from the old db.config package, ToastUtil from core.toast, DownloadListener from the net.listener package, and JsonListParser from core.utils. The folder-list method parses the "FolderList" array under "UserArea" into MOANetDiskFolderInfoModel entries keyed by "FolderInfo". If that fails, it calls ToastUtil.show with "netdiskLst is Null". The file-list method parses "ChildFilesList" into MOANetDiskFileInfoModel entries keyed by "ChildFilesInfo" and swallows any failure from that parse call. The frame library now has these types at core.config.store.ConfigStore, core.controls.ToastHelper, core.async.DownloadCallbacks.DownloadListener (a nested type) and core.util2.JsonUtil. That is why the old imports no longer resolve.

The fix is to point the imports at the new locations and swap the call sites: JsonUtil.parseList replaces JsonListParser.parseList, and ToastHelper.show replaces ToastUtil.show. The arguments stay the same, so the parsing keys, the model classes, the empty-list defaults and the toast text are all unchanged. I could add shim classes at the old package paths instead. But the sibling actions (messages, todo, favourites and others) are moving to the new names in the same pass, and keeping the old names around would leave two APIs to maintain. I am assuming that JsonUtil.parseList keeps the same signature and semantics as the old parser, with the array, the model class and the item key. That still needs a look in the frame library. ConfigStore and DownloadListener are imported here as well, so wherever this file uses them they should resolve to the new types without further edits.

There is nothing new to test beyond compilation. A useful check would feed a sample "UserArea" payload through both parse methods and confirm the same model lists come out. It should also confirm that a missing "FolderList" still leads to an empty list and the same toast.